Reordering the countdown list on the home screen blocks the main thread until every database write finishes, which freezes the UI during a drag. The reorder should return at once and still finish storing the whole new order. The tests should also pin down batch inserts and two-digit number formatting.

Right now `inserCountDownList` in `HomeViewModel` wraps its work in `runBlocking`. It launches `deleteCountEntityAll`, waits 100 ms with `delay`, then re-inserts each entry with a descending `top`. All of that runs on the caller's thread, the main thread, so a drag stalls the UI. I am moving the body to `GlobalScope.launch(Dispatchers.IO)`. The caller returns at once, and the writes run on an IO thread. I am not using `viewModelScope` because the writes should still complete if the ViewModel is cleared partway through a reorder. The delete-then-delay-then-insert sequence stays as it is.

Because the write is now asynchronous, the dashboard drag test should check that the drag really overlaps database work. After the write it should also read freshly bound rows of `R.id.cla_list` rather than the old list reference. In `DataTest` I want to pin down behaviour that these paths depend on. Inserting two entities in one `insertCountDownDay` call should bring `getCountDownDayList()` to 5, which is probably two more than the rows inserted earlier in that test. A separate check should assert that `getNoMoreThanTwoDigits(50.1f)` gives "50.1", so a float like that keeps its single decimal.